The settings screen, and the scroller views and main activity alongside it, still check Android versions against raw API level numbers such as 19, 21, 23, 24 and 15. They pass a bare 2 as the over-scroll mode, with the real meaning left only in trailing comments. This is hard to read and easy to get wrong. A reviewer has to trust that each comment matches its number. The code should state these checks and values by their named platform meaning. Behaviour on every device must stay exactly as it is now.

Right now the settings activity sets yukon.isKitKat, isLollipop, isMarshmallow and isNougat by comparing Build.VERSION.SDK_INT against 19, 21, 23 and 24, with the platform name in a comment beside each number. The software-rendering branch for the settings scroller runs on HONEYCOMB and above and up to 15, again with the name in a comment. Three list setups call yukon.HoneycombHelper.SetOverScrollMode with a literal 2 that a comment marks as View.OVER_SCROLL_NEVER. The HONEYCOMB check next to these already uses the named constant, so the file mixes both styles. The comments were probably added because the constants were once unavailable at compile time. That looks stale, since HONEYCOMB resolves fine here.

I'm swapping each literal for the constant its comment already names: Build.VERSION_CODES.KITKAT, LOLLIPOP, M, N and ICE_CREAM_SANDWICH_MR1, and View.OVER_SCROLL_NEVER. Those are compile-time constants, so they inline to the same values. The runtime check against SDK_INT stays, and older devices still take the same paths. The other option the code suggests is to leave the numbers and keep improving the comments. That keeps two sources of truth that can drift apart, so I'd rather delete the comments and let the names carry the meaning.

The edge cases are the boundary comparisons. ">= 19" must become ">= KITKAT" and not something off by one. The upper bound "<= 15" must stay an inclusive comparison against ICE_CREAM_SANDWICH_MR1, so API 15 still gets software rendering and 16 does not. Each constant has to be checked against the number it replaces. The call sites that pass View.OVER_SCROLL_NEVER stay behind the yukon.isGingerbread guard. This file probably already imports View, but that needs a look. The build's compile SDK must define VERSION_CODES.N, and yukon's flags need O and P as well.

The same cleanup belongs in ScrollerView, HorizontalScrollerView and the yukon activity. That covers its version flags and the GetIsHardwareAccelerated and IsInMultiWindowMode helpers. It also covers the reverse-landscape and tutorial checks, and the rules-dialog range of HONEYCOMB through JELLY_BEAN_MR2. Without those, the literal style survives elsewhere. Nothing should change at runtime, so a test would pin the version flags and the software-rendering decision at the boundary API levels 15 and 16, 18 and 19, and 23 and 24. It would also confirm that the lists still come out with over-scroll set to never.